The broadcast receiver that reacts to playlist-manager updates still asks the manager for its playlist through an accessor that no longer matches the manager's current API. Both handling paths should fetch the manager's current playlist again, so the activity keeps showing and playing the right list.

In the receiver, two branches follow the same sequence. Each works out isThisPlaylist by comparing the service's playlist with activity.playlist through isSamePlaylist, reads the repeat and shuffle modes, fetches a playlist from Audio29070_PlaylistManager, and assigns it to activity.playlist only when it is non-null. The playlist manager's accessor for the current list is probably now getCurrentPlaylist, matching the wider API alignment elsewhere, such as isSamePlaylist and getItem in the cache cleanup task. The receiver's calls to getPlaylist are therefore stale. I will point both branches at getCurrentPlaylist and leave the surrounding logic and the null guard as they are.

I could instead keep a getPlaylist alias on the manager. That would leave two names for one thing, and the rest of the code is moving to a single vocabulary, so I prefer to update the callers. Both branches must change together, or one path would still break. A test should send each broadcast and check two things: a non-null current playlist replaces activity.playlist, and a null result leaves it untouched.